The dashboard screen never really checks whether the search screen is on top. Its "search is showing" test compares the fixed home title with the search string, so the search handling runs only if those two strings happen to match. The screen also works with the activity-level fragment manager instead of its own nested one. The dashboard should detect the search fragment from its actual fragment stack. It should set the toolbar title through the standard support action bar, the same way the drawer and home-item click listeners now do.

Today `onCreateView` takes `getFragmentManager()` and builds a transaction that shows `SearchEmptyStateController`. It then branches on `title.equals(getString(R.string.search))`, but `title` always holds `nav_home`. That makes the branch depend on the text of two strings, not on what is on screen. The title is set through `activity.g().i0(title)`, whose meaning is unclear. I am moving the drawer and home-item listeners to `getSupportActionBar().setTitle(...)`, so this screen should use the same call.

I am switching to `getChildFragmentManager()`, because the fragments the dashboard hosts belong to it. The branch then checks that the child list is non-empty and that the fragment at index `getBackStackEntryCount()` has the search string as its tag, using `Objects.equals` so a null tag does not throw. That index is only valid if the list holds more entries than the back stack. A test should cover an empty child manager, a search-tagged fragment on top, a different tag on top, and a back-stack count equal to or above the list size. `requireNonNull` still fails fast if the action bar is null.